The helper that reads a non-empty string from a Gson `JsonElement` is called like a Java getter method, while Gson's own accessors read as properties in Kotlin (`asString` and the like). This makes the parsers inconsistent. Call sites and docs should use property style, with deserialization behaving exactly as before.

Right now `TokenParser.deserialize` calls `json.getAsNonEmptyString()` and maps the result to `Token` with `?.let(::Token)`. When the helper yields null, the parser returns null and builds no `Token`. The KDoc states that contract by naming the helper. The UID, Email, Client, Question, FirstName, LastName, Position and Department parsers follow the same pattern. The get-prefixed function name looks out of place next to Gson's accessors, which Kotlin exposes as properties.

I'll turn the helper in the network adapter package into an extension property, `asNonEmptyString`, with the same nullable result. I'll rename it everywhere rather than keep a deprecated function alias, since every caller is an internal parser. Each parser then needs its import, its call site and its KDoc updated, and other callers probably need a search. A test should pin down that a non-empty string still deserializes to a `Token` and that input the helper maps to null still gives null.